The diagnose settings view model, like many classes in the app, still builds its streams on the in-house app.rx Observable2 and ObservableSource wrappers. These should be RxJava's own io.reactivex types, so the code shares one reactive API with the rest of the project.

In DiagnoseSettingViewModel, the load path either returns diagnoseRepository.checkDiagnoseRunning(false) or, on the other branch, Observable2.just(true). The comment on the checkDiagnoseRunning(false) branch notes that loading still ends. The class already imports io.reactivex.disposables types, so it mixes two reactive families. The app.rx wrappers are probably what is being retired across the codebase. The fix is to point the imports at io.reactivex.Observable and io.reactivex.ObservableSource and call Observable.just(true). I will keep the behaviour the same and not restructure the branch.

The method's ObservableSource return type now means RxJava's interface. So checkDiagnoseRunning should return an io.reactivex type too, and that repository signature still needs a look. Other view models, activities and authenticator wrappers are moving the same way, including one return type that changes to Completable. A test should pin down that the short-circuit branch emits true once and completes, so onLoadDone still runs.